The color constants in the commons theme package are being renamed from PascalCase to lowerCamelCase (for example, colorBlack75 instead of ColorBlack75) to follow Kotlin naming conventions for top-level properties. The reservations feature still refers to the old capitalized names, so it no longer compiles against the updated theme. That includes the past reservation item, the up-texts layout and the reservations screen. These references should use the new names. Colors, layout and behavior must stay exactly as they are. The point is only to keep the module building and consistent with the theme.

The past reservation item imports ColorBlack75, ColorGray, ColorTextGrayLight and ColorWhite from com.braririo.commons.theme. It uses them in several places: the card container color, the name and date BraririoText colors in both PastReservationItem and UpTexts, and the divider color in BottomTexts. The theme module is moving to lowerCamelCase names for these top-level values, so every one of those references has to follow.

I could add deprecated aliases with the old names in the theme so callers keep compiling. That would only postpone the work and leave two spellings around, and the rename exists to clean up naming. So I'm updating the call sites directly. Each one is a straight substitution, and the color values stay the same because only the identifiers change. I also want to check whether any other theme symbols this file uses need the same rename. The only theme imports here are the four colors, so swapping those four and their uses is enough.

The same rename touches other parts of the reservations feature. The up-texts layout uses colorBlack75, colorPrimary and colorTextGrayLight for the city text, the origin and destination names, and the arrow icon tint. The reservations screen uses colorGrayLight as the box background. I'll change those together so the module builds in one step. Other feature modules that import the old names probably need the same treatment, and I still need to search the project for leftover references to the capitalized names.

I don't expect any behavior to change, so no new test logic is needed. The compiler is the main check, because any missed reference fails to resolve. If there are screenshot or UI tests for these composables, they should pass unchanged. That would confirm the card background, text colors and divider color render exactly as before.